Nothing checks what a student sees when there are no notices for them. The parents' dashboard and its "View all" notice screen should both say "No notice found" in that case. On the full-list screen the list should be empty, and the message should be drawn inside the visible screen, not pushed off it or left blank. Please add coverage for this. Reach the no-notice state the way the school really does: the clerk switches off every active student notice from the notice board. That way a regression in the empty state gets caught.

The existing tests in ParentsPanelTest cover the notice board when notices exist, for example by reading the text of the first row of the list. None of them covers the empty case. That is where a student most easily ends up facing a blank screen: the message is hidden, mis-sized or placed off the visible area. I want a test that starts from no notices and checks both the dashboard card and the "View all" screen.

To get to zero notices I will not touch server data directly. Instead I will go through the clerk's own path. I log in as staff STF00002 and save a current session (SSN00002, "2026-27") so the notice board has a session to work in. I set AppTheme, start the cms NoticeActivity, press the manage-student-notice button and pick up the Manage screen it launches. I then walk the adapter positions of rv_manage_notices. A RecyclerView only binds holders for rows that are laid out, so before each lookup I measure it at full width with a very tall AT_MOST height and lay it out. That way findViewHolderForAdapterPosition returns a holder for every row. Only rows whose status reads "Active" get their switch clicked. After each click I wait until that row's status reads "InActive", so the next row is not touched while the update is still in flight. Rows already inactive are left alone, which keeps the helper safe to run whatever the starting data is.

Then I log in as student STU00001 and open the dashboard. On the dashboard, tv_empty_notice_main should be shown and carry the hint "No notice found". On the "View all" screen, I check that the adapter of rv_notice_board_main has zero items. I also check that the empty line is shown with empty text and that same hint. The empty text matters because the hint is only drawn when the text is empty, so both conditions are needed for the message to appear. I use String.valueOf on the hint so a null hint fails cleanly instead of throwing. Finally, the view's top plus its height must not exceed the decor view height, so the message really sits within the screen.

The test leans on helpers I expect AppTest to provide: loginStaff, loginStudentAsServerAnswers, start, startFrom, waitForStartedActivity, waitFor, shown, dashboard and top. I still need to confirm each exists with the signature I use. No production code should need to change for this test.